The change-password dialog has some noise that makes it harder to read than it should be. Its view lookups carry casts that are no longer needed. The length checks on the new and confirmation passwords build a throwaway StringBuilder only to read a length back. The helper that sends the request names its second password parameter just "password", so it is unclear whether this is the old or the new one. I want this code tidied so the checks and the request flow read plainly. The user-visible validation order, the messages and the request sent must stay exactly as they are.

In initView, GrChangePwdDialog looks up the back and close buttons and the three password fields through rootView.findViewById, and each of those lookups is wrapped in an explicit (ImageView) or (EditText) cast. The title and confirm button lookups sitting right beside them have no cast, so the project probably already relies on the generic findViewById that infers the target type. That makes the five casts redundant. I can drop them and keep the ids and field assignments as they are. The binding-email dialog has the same casts on its back and close buttons, and I'm removing those in the same pass.

In the click handler, newPwd and confirmPwd are both Strings that are already known to be non-empty by the time the length checks run. Even so, every bound check does new StringBuilder(x).toString().length(). That is the same value as calling x.length() directly, so I'll write it that way. The bounds must be carried over exactly: a length below 6 is rejected, a length above 25 is rejected, so 6 and 25 themselves are still accepted. The order of the branches also stays put. That order is: old password empty, new password empty, new too short, new too long, confirm empty, new and confirm differ, confirm too short, confirm too long. Each branch keeps its toast string, including the new-password max check that uses gr_old_pwd_not_bigger_twenty_five. That name looks odd, but changing which message users see is outside this cleanup. The confirm length checks can only fire when confirm already equals new, so they look redundant. I'm still leaving them, because removing branches is a behaviour question and not tidying.

The toChangePwd helper takes (context, account, password, newpassword) and hands them straight to GrLoginControl.startChangePassword. The parameter called "password" is the old password, so I'll rename it oldPassword and pass that same variable through in the Runnable. The argument position doesn't move, so the call is unchanged. It's also worth confirming that the call site passes the old-password text in that slot, since the new name now states that as fact. The isChanging guard and the thread-pool dispatch stay untouched.

I considered pulling the 6/25 bounds into shared constants or a small validator method. That would add new names, though, and it would spread the change into the other dialogs that do similar checks, which is more than this tidy-up needs. Inlining .length() keeps the change local and easy to review.

No behaviour should move, so a test would drive the dialog with boundary inputs. New passwords of length 5, 6, 25 and 26 should give the too-short toast, pass, pass, and the too-long toast. The same lengths for a confirmation that matches the new password should behave the same way. A mismatched pair should give the not-same toast. Only valid input should reach startChangePassword, with the old password in the third argument and the new one in the fourth.